Reply handling in AlarmActivity, and in the other screens that process HTTP replies, calls the string helpers through a utility class named StringUtils2. The name is unclear and hides where the shared empty and error-code checks live. Callers should go through the single StringUtils utility so the helper has one obvious name, with reply handling behaving exactly as today.

AlarmActivity runs its checks through StringUtils2 in two places. In the error-message handler it shows a toast only when StringUtils2.isEmpty(errorMsg) is false. In the result callback it dismisses the loading dialog, does nothing when the message is empty, and otherwise either shows "请求失败，请稍后重试！" when StringUtils2.isErrorCode(message) matches or passes the message to parseAlarms. I keep that flow exactly as it is. I only point the import and the three call sites at StringUtils, so empty replies still produce no toast and error codes still show the same text.

The same pattern appears in ActionActivity, ChartActivity, BehaviorActivity, DriveStatics, PwdInputDialog, PayForService, PrivacySettingActivity, VehicleManagerActivity and WXPayEntryActivity. Each of them needs the same switch, and I should search for any remaining StringUtils2 references. I still need to check that StringUtils provides isEmpty and isErrorCode with the same semantics, especially whether null counts as empty and what isErrorCode treats as an error code. A small test should pin both helpers on null, empty, an error-code string and normal JSON.